When a stream is started while the server is not up yet (for example an SRT listener that is down), the first attempt only shows a "try again later" toast and is never retried. The first attempt should behave like a reconnect: report the lost connection, keep retrying, and stream once the server is up.

Right now, when capture starts, the code builds a ConnectionConfig inline from the Connection. It sets only the uri, plus the mode and auth enums recovered from stored ordinals, and calls mStreamer.createConnection. On -1 it shows the try_again_later toast and stops. Otherwise it registers the id in mConnectionId and mConnectionStatistics. This duplicates the retry logic and drifts from it. The retry path is the class's own createConnection(connection), which handles rtmp, rtsp and srt URLs with the URL's credentials. The inline version never sets the username and password, and it never schedules a retry on failure.

I mean to copy username and password from result onto the Connection, then call createConnection(connection), so the first attempt and every retry share one code path. I am not patching the inline block, because that would keep two copies to maintain. I still need to check how createConnection reports a failure on the first try and whether it schedules the retry. A test should start capture with no SRT listener and expect the "conexión perdida" toast. It should then bring the listener up, advance the looper past the retry timeout, and assert that the status shows the connection and that data arrives.